The theme colours can be reached in three different ways. There are extension properties such as `colorScheme.secondaryBg`, `X.getY()` wrapper functions, and `getY(colorScheme)` wrapper functions. On top of that there are a few aliases, such as an upper-case `DivE4` and a `lightPrimary` duplicate of `LightPrimary`. The wrappers carry `@JvmName` annotations just to avoid clashing with the property getters. This makes the theme file noisy and leaves call sites inconsistent. Screens should read colours one way only, through the `ColorScheme` extension properties. The redundant wrappers and aliases should go away, and no colour should change.

In the friend-card settings composables, every card sets its background with `getSecondaryBg(MaterialTheme.colorScheme)`. Every thin divider row colours itself with `getDivE4(MaterialTheme.colorScheme)`. Both are top-level functions imported from the theme package. In the theme file, `getSecondaryBg(colorScheme)` just returns `colorScheme.secondaryBg`, and `getDivE4(colorScheme)` returns `colorScheme.divE4`. The extension properties they forward to, such as `val ColorScheme.divE4 get() = pick(0xFFE4E4E4, 0xFF333333)`, are the real definitions. Other screens use the `MaterialTheme.colorScheme.getLightBg()` form for the same kind of value, so call style differs from file to file.

The cause is that the theme file carries a whole layer of forwarding functions. Its own comment says they serve "the call forms the screens use: X.getY() and getY(X)". A Kotlin property named `divE4` already compiles to a JVM getter called `getDivE4`. A function with that name would clash, so each wrapper needs a `@JvmName` such as `divE4Of` or `divE4For`. The alias `DivE4` exists too, with `@JvmName("getDivE4Upper")` for the same reason. So does `lightPrimary`, with `@JvmName("getLightPrimaryColor")`, because its getter would otherwise clash with that of `LightPrimary`. All of this exists only to let callers spell one value several ways.

I could keep the wrappers and make everything go through them. That keeps the indirection and the `@JvmName` workarounds, though. The extension properties are the real API and read naturally from Kotlin, for example `MaterialTheme.colorScheme.secondaryBg`. So I am deleting the wrapper block and the aliases, and rewriting callers to the property form. In this file that means changing the two imports to `secondaryBg` and `divE4`. Each `getSecondaryBg(MaterialTheme.colorScheme)` becomes `MaterialTheme.colorScheme.secondaryBg`, and each `getDivE4(...)` becomes `.divE4`. That covers `UserSetting`, `UserSettingTagAndCard`, `UserSettingBlack`, `UserSettingMore`, `UserSettingDy`, `UserFriendCardMoreInfo`, `UserFriendCardMorePrivacy` and `MemberInfo`. The `.debounceClickable` chain in `UserSettingMore` stays as it is. Only the argument to `.background` changes.

Once the wrappers are gone, every remaining caller breaks at compile time. That includes the activities that call `getLightBg(...)` and `colorScheme.getLightBg()` and `getDivE4()`, and the one that uses `getContactsText(MaterialTheme.typography)`. All of them need the same rewrite to `lightBg`, `divE4`, `secondaryBg` or `typography.contactsText`. Any uses of `DivE4` or `lightPrimary` in the rest of the project probably need to move to `divE4` and `LightPrimary`. I still have to search the project for these and for the other removed getters, `getInputBg`, `getBorderColor`, `getTextColor` and `getDivColor`. Any Java caller that used a `@JvmName` such as `secondaryBgFor` or `divE4Of` also needs checking. Java can use the generated property getters directly.

Behaviour should not change. Each wrapper returned exactly the property it wrapped, so the colours, the light/dark choice through `pick`, and the layout all stay identical. The conditional divider in `UserSetting` still shows only when `showFrom` is true. The tag row and block row still keep a single divider between them when it is false. The `MemberInfo` arrow logic is untouched.

There is little runtime to test. The main check is that the project compiles with the wrappers deleted. A screenshot or Compose UI test of these cards in both light and dark schemes should pin down the results. Card backgrounds should match `secondaryBg`, and the 0.5.dp dividers should match `divE4`: 0xFFE4E4E4 in light and 0xFF333333 in dark.